The family voice room hangup list event handlers, both the default one and the priority-2 one, are still tied to the FamilyVoiceRoomHangupList controller and the old request-tag check. They should deliver their results to the prestige list page instead. They should still ignore events that belong to other requests.

Right now FamilyVoiceHangupPriorityHandler subscribes at priority 2 on the main thread. It checks `event.isTheSameRequest(listData!!.requestTag())` and passes matching events to a `FamilyVoiceRoomHangupList`. Its sibling, FamilyVoiceHangupHandler, runs at default priority and does the same. I want both to drive a `PrestigeListPage`, so the constructor parameter type changes in both classes. The call to `handleEvent(event)` stays as it is, which probably means PrestigeListPage exposes a matching method. I still need to check that.

The tag check moves to the form used alongside the new page: `!event.isNotFromThisRequestTag(listData!!.requestTag)`, reading `requestTag` as a property. The negation has to keep exactly the same meaning, so only events from this loader's request get through. The `!!` stays, so a null listData still throws when an event arrives. Call sites that build these handlers need updating too.

A test should check three things. A matching-tag event reaches the page. A foreign-tag event is dropped. The priority handler still runs before the default one.